The VIP level notice dialog fragment (VipLevelNotifyDialogFragment) is hard to read and review. Its locals carry numbered, generic names like textView2, textView5, format2, args2, arguments3 and findViewById4, so it takes effort to tell which view, bundle read or format string a line is touching. I'd like each local to say what it holds: the title, hint, upgrade-strategy and cancel views, the hint text, and each argument read. The dialog must behave exactly as before, with the same texts, fallbacks and click handling. Our other dialog fragments have the same naming problem and should be cleaned up the same way.

Today the fragment reads its bundle in four separate steps into arguments, arguments2, arguments3 and arguments4. Those values give mLevel (default 0), mVipType (default 0), mVipStatus (default 1) and mVnjoyGradeDetail (default empty string). In the view setup, an active VIP (mVipType != 0 and mVipStatus == 1) gets formatted level text in the title and hint. Anyone else gets the free-user strings. Each TextView field is copied into a local like textView or textView3 and null-checked through Intrinsics before use. The cancel and upgrade-strategy views then get click listeners. onCreateView stores its lookups in findViewById through findViewById4 before casting them into the fields. None of that logic is wrong. The names simply say nothing about what they hold, so following the data means counting suffixes.

I'm limiting this to renaming locals and leaving the structure alone. The repeated copy, null-check, throw pattern could be pulled into a helper, or the fields could be made non-null. Either one changes the code's shape, and it could change which exception is thrown and with what message. Either would also make the review much harder to check at a glance. A pure rename can be confirmed line by line. I'll use role-based names: titleView, hintView, strategyView and cancelView for the views, hintFormat, hintArgs and hintText for the hint formatting, and vipTypeArgs, vipStatusArgs and gradeDetailArgs for the bundle reads.

Scoping needs care because the same names get reused. Inside the active-VIP branch and the free-user branch, titleView, hintView and strategyView are each declared in their own block. After the if/else, strategyView is declared again at method level to attach the click listener. Java allows that, because the branch-scoped variables have already ended. It would only be a compile error if a method-level strategyView existed before the branches. onCreateView reuses titleView, hintView, cancelView and strategyView with type View. That is a separate method, so there is no clash. The anonymous OnClickListener classes take a parameter named view, which doesn't collide with any of the new names.

Some things stay exactly as they are. The string passed to checkNotNullExpressionValue still reads "java.lang.String.format(format, *args)" even though the locals are now hintFormat and hintArgs. That text shows up in exception messages, so I won't touch it. The strings passed to throwUninitializedPropertyAccessException also still name the fields, such as "mTitleTV". hintStringCompanion is assigned and apparently never used. I'll rename it and keep it rather than delete it, so the change stays a pure rename. The bundle default values, the vip_status default of 1, and the empty-string fallback for vnjoyGradeDetail all stay the same.

The same cleanup belongs in the sibling dialogs. TestPassDiaLogFragment gets titleView, contentView, cancelView, okView and knowView, and buttonView for the one variable it reassigns across listeners. VoteSelectDialogFragment gets optionCountArgs, maxVotesArgs and durationArgs, plus view names in onCreateView. FansContributionDateSelectDialogFragment gets cancelView and confirmView, and a reusable foundView for its lookups. Further dialogs probably have the same pattern and still need a look.

Tests should show that nothing changed in behavior. With vip_type nonzero and vip_status 1, the title and hint should show the formatted level. With no arguments, or with vip_type 0, the free-user title, hint and strategy text should appear. A missing vip_status should default to the active path. A missing vnjoyGradeDetail should leave an empty URL. Clicking cancel and clicking the upgrade strategy should trigger the same handlers as before.